The network-type singleton is built before its lookup table of network types is filled, so anything the constructor does with that table sees it empty. It should be created only once the table is complete, and its info message should go through the logger the rest of the SDK now uses.

Today the static `networkTypes` map is created first, then `instance = new NetworkType()` runs, and only after that does the static block put the entries (up to key 12) into the map. Static initializers run in text order, so the private constructor, which calls `readStoredType()` and then logs the type, runs while the map exists but is still empty. Any lookup it makes, directly or probably through the stored-type helpers, would quietly miss. I could fill the map lazily or make the constructor avoid it, but the simplest fix is to declare the instance field after the static block, so that class initialization finishes the table before the singleton exists. Nothing else about the constructor needs to change.

Separately, the info log still goes through the old `ErrorLogger.info`. Other classes are moving to the shared `com.huawei.updatesdk.a.a.a` logger, using `a.b` for info and `a.a` for errors. So I call `a.b` with the same tag and message and drop the old import. A test should check that the first `NetworkType` instance sees a fully populated map.